The class that maps icon names to drawable ids has an unclear name, `IconResolver2`, which says nothing about what it resolves or where its ids come from. It should have a name and a short doc that make its purpose obvious to readers of its callers.

Today `CommonRecycleAdapter` looks up the subtitle's left icon by passing `item.getSubTitleLeftIcon()` to `IconResolver2.getIconId`, and `SongMenuItem` builds PLAY_NEXT, DELETE, HIDE_ITEM and LOCAL_SONG_INFO through the same call. The class holds a static map from name to id, filled from musicbase's `R`. The "2" suffix hints at some sibling resolver, and the name does not say the ids are song menu and subtitle drawables from musicbase. A reader of the adapter has to open the class to learn that.

I am renaming the class to `SongMenuIconResolver` and adding a one-line doc, not wrapping it or keeping an alias, because two names for one map would only add confusion. The behaviour stays as it is: same map, same `getIconId`, same `iconId > 0` check in the adapter. So every import and call site has to move together: this adapter and `SongMenuItem`. I still need to search the project for any other users of `IconResolver2`. No new test is needed beyond checking that it compiles and that menu icons still resolve.